The payment details composable still imports its Compose runtime, Compose UI and Kotlin stdlib types (composer, modifier, lambdas, Unit, Intrinsics) from short, unclear package aliases instead of their real androidx.compose and kotlin packages. As a result it does not line up with the actual libraries the sibling screens are moving to, which blocks building against them. It should compile against the real libraries with the same rendering and restart behaviour, consistent with the other screens being updated.

Right now showPaymentDetails takes a Modifier and Composer from e1 and s0, holds the result of startRestartGroup as a ComposerImpl, and stores endRestartGroup's result as a RecomposeScopeImpl before registering the Restart lambda. Function2, Lambda, Intrinsics and Unit come from fs, gs and tr. The sibling files (payment actions, the closed loyalty account screen, and another layout screen) are being moved onto androidx.compose.runtime, androidx.compose.ui and kotlin.jvm packages. This file needs the same move, or it would pass a mismatched Modifier and Composer into TitledCard.titledCard and ComposableLambdas.composableLambda.

The real public API hands back Composer from startRestartGroup and ScopeUpdateScope from endRestartGroup, so I type the locals against those interfaces and keep the implementation classes out. Adding casts to the old concrete types would drag in internals that are not public. The dirty-flag math, the group key 1711105756 and the null check on the scope stay the same. TextStyle, TextKt and the s0 provider holder/key stay as they are for now, because they have no direct swap in this step. I still need to check that the Restart class, which implements Function2, hands its callback to the scope in a form ScopeUpdateScope accepts. I also need to confirm that nothing here touches ComposerImpl-only fields, which the sibling files had to turn into getters. A test should check that the card renders with the description text and that recomposition after a uiState change still runs through the restart scope.